The project manager list doesn't render its rows properly. Each row is built from the generic employee row layout, not the project manager one, so fields the adapter fills, such as the avatar, may be missing. The load-more footer and the avatar placeholder also point at resources that don't fit this list. The list should show proper manager rows, the shared footer and the employee header image.

Today `createView` calls `EmployeeItemBinding.inflate`, which always inflates `item_employee_layout`. The binding is shared across several lists, and a view the bound layout lacks comes back null. So when `onBind` fills `holder.avatarImage` for a project manager, it is probably working against a layout that doesn't hold that view. The fix is to inflate `R.layout.item_add_project_manager_layout` myself and hand the root to `EmployeeItemBinding.bind`, which looks views up in whatever root it is given. I could add another `inflate` overload for each layout, but the binding's own comment already says each list inflates its own layout, so calling `bind` keeps that pattern without growing the binding. `createPlainView` changes to `refresh_item_load_more_layout`, probably the footer the other refresh lists use. The Glide placeholder and error images become `R.mipmap.icon_header_employee`.

The file also needs `com.lanmetor.warehouse.R` imported explicitly, and `dpToPx(35)` becomes `35.dp` from `util.dp`, the same helper `BannerAdapter` now uses. I still need to check whether `item_add_project_manager_layout` defines every id this adapter touches. Any it lacks will be null, so they need null handling. A test should inflate a row and check that the avatar view is found, the money text follows `showMoney`, and the footer view inflates.